The in-call media component for the video call screen does not line up with its layout binding. It refers to views through short, meaningless chained names that the call screen's binding does not provide. The component also keeps private the state that the delayed "hide local preview" task needs to read. As a result the call screen does not build, and the video code is very hard to follow. The component should use views named for what they are: the big video area, the small floating video window and the camera-off labels. The deferred preview task should be able to read the component's current video state.

Right now `CallMediaComponent` reaches its views through names like `binding.d`, `binding.g`, `binding.f.d`, `binding.f.f` and `binding.f.h`. It is unclear what these names mean. `FragmentInCallBinding` only exposes `chatMessageFragment` and `viewClearScreen`, so none of these references resolve. Working out which view each one stands for means reading how the code uses it. The local preview is added to `binding.f.d`. The remote-off text is written to `binding.g`. `binding.f.h` is the beauty mask toggled on camera switch. `binding.f.b`, `binding.f.c`, `binding.f.g` and `binding.f.e` feed the `CardViewClickListener` touch handling.

The fix starts with the bindings. `FragmentInCallBinding` gets `flBigVideo`, `tvBigCameraOff` and an included `layoutVideoSmallVideoRoot`. The included layout gets its own `LayoutVideoSmallVideoBinding`, which holds `flVideo`, `tvCameraOff`, `viewBeautyMask`, `flEdgeRight`, `tvEdgeLeft`, `cvVideo` and `videoContainer`. `videoContainer` is the root view itself. With those in place, the component maps one-to-one: `d` becomes `flBigVideo`, `g` becomes `tvBigCameraOff`, and `f` becomes the small-window binding with its own children. I keep the existing pairing of `bigVideoView` with `flEdgeRight` and `smallVideoView` with `tvEdgeLeft` for the click listeners, since that is the behaviour today. I also update the comment in init that said "despite their names". With the new names, the comment can just say that the local view lands in the small window's `flVideo` and the remote view in `flBigVideo` while `isVideoSwapped` is false.

The second half is access. `hidePreviewTask` is a `DispatchRunnable(this, 5)`, and that runnable reads the component's fields directly. It also uses stale names: `videoEnabled` instead of `localVideoEnabledState`, and `isRemoteBig` instead of `isVideoSwapped`. I could add accessor methods or move the hide logic into the component. But `DispatchRunnable` is a shared dispatcher that already does direct field access for other targets. So I drop `private` from `viewModel`, `localSmallVideoView`, `remoteBigVideoView` and `isVideoSwapped`, and from the helper functions `startLocalPreview`, `swapVideoViews`, `updateRemoteVideoStatus` and `updateCameraOffView`. Then I fix the runnable's action 5 to use the real names. `callDuration` and `remoteCameraEnabled` stay private because nothing outside needs them. `DispatchRunnable` also has a `CallMessageComponent` branch using outdated names, and that should be aligned at the same time.

One edge case is worth care. In `updateRemoteVideoStatus`, the early-return path for a disabled remote camera writes to the small window when swapped and to the big area otherwise, and it does not refresh the local slot. The rename must keep exactly that split. In `updateCameraOffView` the branches are the mirror image: swapped touches the big area, unswapped touches the small window. Swapping a single `tvCameraOff` for `tvBigCameraOff` by mistake would show the wrong label in the wrong window. So I check each branch against the `isVideoSwapped` meaning rather than doing a blind search and replace.

Both `remoteBigVideoView` and `localSmallVideoView` are `lateinit`. The runnable already guards `remoteBigVideoView` with an explicit `UninitializedPropertyAccessException`. Making these fields public doesn't change that, but any new outside caller should only touch them after `swapVideoViews` has run in init.

For tests, inflating the call fragment layout and calling `FragmentInCallBinding.bind` should succeed. That pins that every id, including the nested small-video ones, exists with the expected view types. A unit test on `updateCameraOffView` should check two cases. With `isVideoSwapped` false and local video off, `tvCameraOff` is visible and `flVideo` is gone. With it true, `tvBigCameraOff` and `flBigVideo` carry that state. A test on dispatch action 5 should confirm it picks `remoteBigVideoView` when swapped and reads `localVideoEnabledState`.